The keyboard show/hide helper sits in the root `com.bramevel` package as `KeyboardUtils`. The other helpers, such as `DisplayUtil`, sit in `com.bramevel.util` with a singular `...Util` name. Move and rename it to match that convention so the helpers are easier to find, with no change in behaviour.

Right now `FragmentMultply` imports `com.bramevel.KeyboardUtils` and calls `KeyboardUtils.hide(viewPager)` from `onPageScrolled`, which fires on every scroll callback so the keyboard closes as soon as the page moves. The helper works fine. The problem is only its location and name: other utilities such as `DisplayUtil` live under `com.bramevel.util` with a singular `Util` suffix. I'm doing a straight move and rename rather than keeping a deprecated alias in the old package, because an alias would leave two names for one helper.

Since the class moves, every caller has to follow. That includes this fragment, `ActivityPracticeSmart`, `ActivitySearchSelectQuestion`, `ActivitySetJoinType`, `AdapterTag`, `EditPopup`, `FillBlankController`, `FillBlankSpanListener`, `ActivityVoiceNote`, and probably more. Each only needs its import swapped and its `hide`/`show` calls renamed. The method signatures stay the same, so the call sites change in name only. I'll search for any leftover `KeyboardUtils` references in code or XML. A clean compile is the real check, and keyboard behaviour on page scroll should stay identical.